Several activities still cast the result of `findViewById` explicitly to the view type they expect, for example `(FrameLayout)`, `(NumberProgressBar)` and `(ListView)`. These casts have been redundant since the framework made `findViewById` generic. They add clutter, and the IDE/lint flags them as redundant casts, which hides more useful warnings. The goal is to drop these unnecessary casts from the main screen, its level dialog and the native-language picker, with no change in behaviour, so the code reads cleaner and the warnings go away.

In `MainActivity`, the learn-start and continue buttons are looked up with a `(FrameLayout)` cast. The two daily progress bars, `progressBar_cards_today` and `progressBar_time_today`, use a `(NumberProgressBar)` cast, and so does the progress bar in the level dialog, found through `layout.findViewById`. `NativeLanguageActivity` does the same with its `ListView`. Because `findViewById` now returns a type parameter `T extends View`, the compiler infers `T` from the assignment target, so each cast is pure noise.

I'm removing only the casts where the result is assigned straight to a typed variable or field. Inference covers those cases. I'm leaving casts like `((TextView) findViewById(...)).setText(...)` in place, because with no assignment target `T` would infer as `View`, and `setText` would not compile. Those casts are still needed. The assigned fields `learnStartLayout` and `continueLayout` are probably declared as `FrameLayout`, and their declared types drive the inference. Their declarations deserve a quick check, since a field declared as `View` would quietly widen the type. That would still compile as long as only `View` methods like `setOnClickListener` are called on it.

The runtime behaviour is the same, because the generic version still does an unchecked cast at the call site. A wrong id or type fails with a `ClassCastException` just as before. No new test is needed. Building the project and opening the main screen, the level dialog and the native-language list should be enough to confirm that nothing changed. A lint pass should also show that the redundant-cast warnings are gone for these call sites.